The chooser's internal names do not say what things are. The view's adapter field is just `b`, and the ranking code talks about a "Track" and `onItemsLoaded`. This makes the data observer and the sorting logic hard to follow. The names should say what each thing is, and behaviour should stay exactly the same.

ActivityChooserDataObserver forwards `onChanged` and `onInvalidated` to `chooserView.b`, the view's BaseAdapter. It calls `notifyDataSetChanged` and `notifyDataSetInvalidated` on it. The single-letter field gives no hint that it is the adapter. The ranking side has the same problem: AppRanker implements a `TrackListCallback` whose `onItemsLoaded` actually sorts a list of `Track` objects by weighted history. I am renaming `b` to `adapter` in ActivityChooserView and pointing the observer at the new name. The stale comment header about referenced classes goes too, since it adds nothing.

In the same pass, I rename `Track` to match its role as a resolve-info-plus-weight entry. The callback becomes a sorter interface with a `sort` method. I also drop AppRanker's redundant local aliases. This is purely naming. Every other reference to `b`, `Track` or `TrackListCallback` probably needs a look so the build stays green. A test should confirm that data-set notifications still reach the adapter and that the sort order is unchanged.